The counting readers are built on an in-house row decoder base (`RowDecoder`, `MatchNotFoundException`) rather than on the ZXing one-dimensional reader that the rest of the barcode stack uses. Move `CounterBase` onto ZXing's `OneDReader`, so that counting readers plug into the same decoding machinery and report "no match" the way ZXing does.

Right now `CounterBase` extends `RowDecoder`. Its `findBestMatch` walks the `flops` patterns in order and returns the index of the first one whose `RowDecoder.patternVariance`, with a max individual variance of 0.45F, comes in under 0.2F. If none does, it throws `MatchNotFoundException.getInstance()`. I want the class on ZXing's `OneDReader`, which offers `patternMatchVariance` with the same argument order. So I switch the superclass, the variance call and the exception to `NotFoundException.getNotFoundInstance()`. That is simpler than keeping an adapter to the old base.

The javadoc's first-match-wins behaviour has to hold: I keep the loop, the 0.45F and 0.2F thresholds and the ordering. Subclasses still need a look. Any that catch `MatchNotFoundException`, or that override members only `RowDecoder` had, need updating. Extending `OneDReader` probably also means they must implement its abstract `decodeRow`.

A test should pin down three things. A run matching two flops returns the earlier index. A run near the threshold is still accepted or rejected as before. When nothing matches, `NotFoundException` is thrown.